The start-app harness and the Robolectric tests look up views through a separate ViewIdRes holder instead of the app's generated R.id constants. They should use R.id, so view lookups stay tied to the real layout resources and don't drift from them.

Right now StartApp finds the toolbar and the Compose grid through ViewIdRes.toolbar and ViewIdRes.composeView. It then prints the toolbar title, writes a screenshot of the decor view and prints the grid's semantic texts. The tests do the same for coordinator, pdfView, progressIndicator and the fragment container. ViewIdRes is a parallel set of ids, and it is unclear how it relates to the resources. If it ever disagrees with what the layouts inflate, findViewById returns null, and that shows up as confusing NPEs rather than clear failures. Referring to R.id directly removes that indirection.

In StartApp only the two lookups change; the launch, idling, bitmap capture and printing stay as they are. The same switch has to happen across the test classes. One id has a different name: ViewIdRes.fragmentContainer becomes R.id.frame, so I need to check that the layout really uses that name. Once nothing references ViewIdRes anymore, it can probably go. The existing assertions on the toolbar title, subject texts and snackbar text already pin down that the lookups resolve to real views.